The main screen never tells users when their app version is too old. The server's app settings can enable an Android upgrade requirement with a minimum version, but nothing checks it. Users below that minimum should see an "Update required" alert on opening the main screen, so that they move to a supported version.

MainActivity currently sets up the pager, wires onPageSelected to select, and selects the current item, and that is all it does. The upgrade check itself, AnalyticsRegistrationFlag, is built in the account Koin module from a status reporter, the session repository and the tweaks. It is a suspending run(Unit) that returns whether an upgrade is required. It compares the app version against the server's minimumVersion when the requirement is enabled. The tweaks' override is probably taken into account too. The only missing piece is calling it from the main screen. I launch it in lifecycleScope after select, so the suspend call is tied to the activity's lifecycle and doesn't block onCreate. When it returns true, I use BaseActivity's existing showAlertDialog with an AlertDialogModel. That model carries upgrade_title and upgrade_message plus an OK button, and both callbacks do nothing.

Tests should pin down the rules. A dialog titled "Update required" appears after setup when the minimum is above 1.0. No upgrade is required when the requirement is disabled, when the minimum is equal or lower, or when the minimum or the settings are missing. The override version counts only when its override is on. Versions compare by numeric parts.